In the onboarding flow's category feed, a creator's row shows their name beside a Follow button. The current check only covers a short username, so nothing guards against long display names. A long full name can wrap onto several lines or run underneath the Follow button, which makes the row hard to read and the button hard to tap. A long name should stay on one line and end before the Follow button, just as the location line already does.

The onboarding test currently registers "ann" with no full name, scrolls the category feed to her row and checks that `user_name` reads "ann". For layout it only checks that `location` ends at or before the left edge of `btn_follow`. A short name like that never pushes against the button, so the name line is not tested at all. I'll set a long full name through `/user/updateprofile`, "Maximiliane von Oberhollenzer-Kettering", and make the row show it. The feeds test gets the same name for the header case, where the name has to end before `time_ago`.

The test already runs under `GraphicsMode.NATIVE`, so text is measured as it is drawn and `getLineCount()` and `getRight()` give real values. I'll assert that `user_name` equals the full name and has a line count of exactly 1, so wrapping fails the test. Then I'll loop over `user_name` and `location` and check that each one's right edge is at or before `btn_follow`'s left edge. Checking only for no overlap would still let the name wrap into two narrow lines and pass. Checking only the line count would still let a single line slide under the button. Both checks are needed. The row layout probably needs the name limited to one line and ellipsized, with its width bounded by the button, and that still needs a look. Asserting the full string as text still works, since ellipsizing normally changes what is drawn and not what `getText()` returns.